The system Information screen does not show the layout that its data binding is attached to. The binding drives a different, invisible copy of the layout, so anything it controls never reaches the screen. The screen should show exactly the data-bound layout, with the information fragment inside it, and a test should guard against this coming back.

In InformationActivity.onCreate, after the fragment is added to R.id.frame_layout when savedInstanceState is null, there is a final plain setContentView(R.layout.activity_information). The bound layout is probably inflated earlier, in this method or in BaseActivity, through DataBindingUtil. That late call inflates a fresh, unbound copy and replaces the whole content view. The fragment transaction commits afterwards, so the fragment probably ends up in the new copy's frame_layout. Whatever the binding updates is then off-screen. The fix is to delete that trailing call and keep the bound inflation. Binding the second copy as well would still leave two inflations, and I would have to check which of them the fragment actually lands in.

I also need to check that nothing else in the activity depends on views coming from that second inflation. The fragment-add path, which runs only on first creation, stays the same. In InformationActivityTest, I will open the activity through device.open, take the first child of android.R.id.content, and assert that DataBindingUtil.getBinding on it is not null. That pins down that the visible root is the data-bound one.